The capture-adjust panel constructors for the various camera models all take the same integer bit-flag argument and pass it straight to the superclass, but each file names it differently: st, state, objtype, unit, reset. Several of these names mislead. "unit" suggests a unit number, "objtype" a type code, "state" the panel's adjust state. Readers then misread checks like bit 1 (fresh camera and adjust state), bit 4 (reset serial parameters) and 0x40. The parameter should be named the same way everywhere, with a name that says it is a set of option bits, and the comments should match. Behavior must not change.

In the Sentech STL7400 adjust panel the constructor takes an int called st. It forwards st to the superclass after the true argument. It then tests three bits. Bit 1 forces a new SentechSTL7400State into the keeper and skips cloning the kept adjstate. Bit 4 forces new camlinkparm and clserparm entries. The 0x40 bit picks 8192 instead of 0 as the last argument to the SentechSTL7400Control constructor. The name st tells a reader nothing about that. The sibling panels use different names for the same argument. SiliconImaging1300 uses state, the Sony XCL-X700 panel uses objtype, Smd1M15 uses unit, and Smd1M60 uses reset. "unit" is especially bad, because the code right next to it calls getUnitID().

So the problem is naming only. Every panel treats this int the same way: a bit mask handed up to the super constructor and tested locally. I'll call it options everywhere, because it is a set of independent option bits, not a state, a type or a unit. I considered adding named constants for 1, 4 and 0x40 instead. That would be a bigger step, since the same bits are probably interpreted in the superclass, and I'd rather not define them in one place without checking there first. A consistent parameter name plus accurate comments is the cheap, low-risk fix for now.

The rename has to be complete inside each constructor. That covers the super call, the bit-1 checks, the bit-4 checks, and the 0x40 test passed to the control object. A missed occurrence would fail to compile, so partial edits can't slip through quietly. The comments that mention the old name need updating too, for example "Bit 1 of st" becomes "Bit 1 of options" and "State bit 1" becomes "Option bit 1". There is one awkward spot in the Smd1M60 panel. A mechanical replacement there produces "Trash state if options requested". I should reword that comment so it still says the kept state is discarded when bit 1 is set or nothing is kept yet.

The comments across these files also describe the bits in mixed ways. Some say "bit 0", others say "bit 1" or "value 4". I'll leave their existing wording alone unless it names the parameter, since changing that is outside this rename. Parameter names aren't part of a Java call site, so callers don't need changes. Other adjust panels beyond these probably use the same pattern and should get the same rename so the convention holds everywhere.

For testing, nothing observable should change. A check would build each panel with options set to 0, 1, 4 and 0x40. It should confirm three things. With 1, the keeper's camstate is replaced and adjstate is not cloned from the keeper. With 4, the serial parameter entries are replaced. With 0x40, the control object is built with 8192. The results should be the same as before the rename.